The settings screen tests do not cover the cloud account row. A signed-out user should be able to tap the row's "cloud account" title and be taken to sign-up instead of staying on settings. That entry point needs a regression test so it cannot silently break.

The existing tests in SettingsScreenTest drive the settings tab through openSettingsTab and check prefs like the temperature unit, and they exercise the about row. Nothing checks that the cloud account row actually does something. The title lives in the SettingsFragment binding as infoText. The click listener is probably set on some ancestor row view rather than on the text itself, so clicking the TextView directly could do nothing and give a false failure. I walk up the parent chain from the title and click the first view that reports hasOnClickListeners, so the test stays valid if the handler moves up or down the layout.

The test first asserts the title text equals meister_cloud_account_title, so I know I have the right row. After the click I call idle(). I then assert that the nav controller's current destination is no longer settingsFragment. That is looser than naming a sign-up destination, but it does not depend on which screen the flow lands on first. The test assumes the default test component is signed out.